The shopping-cart swipe-menu click handler branches on raw `-1` and `1` direction values. That makes it unclear which side's menu each branch handles. Readers should see at a glance which branch is the right-side menu and which is the left-side menu, with the behaviour left exactly as it is.

The menu item click listener in ShopCartFragment reads a direction from the callback and compares it with the literals -1 and 1. A Chinese comment explains them: -1 is the right-side menu and 1 is the left-side menu. The right-side branch checks menuPosition 0, the collect item added first in swipeMenuCreator, then builds a ProductListRequestValue. The left-side branch saves a goods collection through the presenter. The logic is correct, but the magic numbers hide intent and would break quietly if the library's encoding ever changed.

SwipeMenuRecyclerView probably exposes RIGHT_DIRECTION and LEFT_DIRECTION constants for exactly these values. I'll compare against those rather than define local constants, so the meaning stays tied to the library. I still need to confirm that RIGHT_DIRECTION equals -1 and LEFT_DIRECTION equals 1, so the mapping doesn't swap. The comment can stay as a hint. No other code needs to change. A test, or a manual check, should confirm that tapping the right and left menu items still triggers the same actions.